When no channel config exists, or the config has no TV shows URL, the Live TV and shows screen falls back to a URL built by the general `Util` helper. The fallback should instead come from the app's dedicated source of API URLs, so that all endpoint addresses are resolved in one place.

In `LiveTvAndShowActivity`, the method that picks the TV shows URL returns the channel config's `getTvShowsUrl()` when it is present. When the config instance is null, or its URL is null, it returns `Util.getTVShowsUrl()`. `Util` is a large grab-bag of helpers. The project also has `ABPLiveApiUrl` in the same util package, which is probably where endpoint addresses belong. I want the fallback to come from there and the config-first logic to stay exactly as it is. I will swap the call to `ABPLiveApiUrl.getTVShowsUrl()` and add its import. That is less risky than rewriting the null checks.

I still need to confirm that `ABPLiveApiUrl.getTVShowsUrl()` exists and returns the same address for the current language or channel. I also need to check whether other callers still rely on the `Util` version. A test should cover both fallback cases and confirm that the config URL still wins when it is set.